The sales invoice detail activity still refers to views by their old binding names: the content container, the subtotal-note row in the included items sheet, the total text and the sheet toggle. The layouts now use different view ids, so those references no longer match the generated bindings and the screen cannot build. The activity should point at the current views so that it works as before. The connection state should still show or hide the content, the approval row and the total should still display, and the sheet toggle and its icon should still work.

Right now `updateConnectionState` shows or hides `binding.layoutContent` depending on `networkHelper.isNetworkConnected`. The draft-and-approve branch toggles `includedItems.lnSubtotalNote`. The formatted total goes into `includedItems.tvTotal`, and the sheet toggle listener and `updateSheetIcon` use `includedItems.btnToggleSheet`. The view ids behind these fields have probably changed in the layouts, so the view-binding classes probably no longer have these fields. Code that still uses the old names will not compile.

The fix is to repoint each reference to the binding field that now holds the same view. That means `coordinatorLayout` for the content, `dividerLine` for the row, `tvCustomer` for the total and `tvEmail` for the toggle. The logic stays the same: the same visibility rules, the same `currencyFormatter.formatMoney(currency, total)` call, and the same `toggleSheet(behavior, v)` listener. I could rename the ids back in XML instead, but other screens are being moved to the current names too. The expense screen, for example, now uses `tvEmail`, `dividerLine` and `clRoot`, so the Java should follow the layouts. Some new names, like `tvCustomer` for a money total, are unclear for their role. I will check in the layout that each one really is the intended view and is not a same-named view used elsewhere.

The toggle must be a TextView-like view, because `updateSheetIcon` calls `setCompoundDrawablesWithIntrinsicBounds` on it. The content container must be the view whose visibility should flip when the connection state changes. A test or a manual check should pin down a few things. The content hides when offline and shows when online. The divider shows only when `draft && canApprove`. The total text shows the formatted amount. Tapping the toggle expands the sheet and flips its icon.